When saving a file to the device fails while overwriting an existing file, the user gets no feedback. The dialog just stays open with nothing shown. The user should be told clearly that the save on device failed, so they don't assume it worked.

In IntentPicker, the overwrite confirmation's positive button deletes newFile and then calls FileHelper.move(zipPath, newFile). On success the dialog is dismissed. If move throws IOException, the catch only calls printStackTrace, so the user sees nothing and the dialog stays open. The existing comment even says so. The fix is to show a long Toast with a string resource such as intent_picker_save_on_device_failed in that catch, and update the comment to match. I keep the dialog open rather than dismissing it, so the user can retry or cancel.

The other IntentPicker variant has the same silent catch, so it needs the same Toast. The string resource also has to be defined. One edge case remains: the old file is already deleted before the move fails, and the message should probably not imply it is still there. A test should force move to throw and check that the toast is shown and the dialog is not dismissed.